When a download's notification is cancelled, for example because the download failed, a progress update for that same download that arrives afterwards brings the notification back. Once a notification has been cancelled, it should stay gone. Otherwise users are left with a stale progress notification for a download that is no longer running.

The helper shows a notification per download URL with showNotification, updates it with updateProgress, and lets callers cancel it by URL with cancelNotificationByKey. Progress callbacks can still be in flight after a download fails and its notification is cancelled. updateProgress probably rebuilds or re-posts the notification for the URL without checking whether it was cancelled, so the notification reappears. I need to find out how the helper tracks notifications per key and make sure cancelling by key drops that tracking. Then a later updateProgress for an unknown or cancelled key should do nothing instead of posting again.

Filtering late callbacks at each caller would spread the fix across every download path. The helper owns the per-key state, so it is the right place. The test uses Robolectric's real NotificationManager. It shows a notification for a URL, cancels it by the same key, sends progress 30 for that URL, and then checks that the manager has no active notifications.